The organization detail screen's click handling uses local names that are vague or misleading. The action-item label is called `faceText`, the two intents are called `i` and `m`, and the follow request is called `req`. This slows down anyone reading or reviewing the screen. Nearby activities have the same problem. I want these locals renamed to say what they hold, with no change at all in behaviour, so later changes to this screen are easier to follow.

In `setActionItem`, the code looks up `tv_action_name` into a variable called `faceText`. The label has nothing to do with a face; it holds the action name. In `onClick`, the product-list branch builds an intent named `i`, and the message branch builds one named `m` that carries `orgId` and `orgName`. The follow branch builds an `OrgRequest` named `req`, sets only the orgId, and passes it to `CreateFollowingService`. All of this works. The names just hide intent, and a one-letter `i` inside a switch invites confusion with loop counters elsewhere.

I'll rename them to `actionText`, `productIntent`, `messageIntent` and `request`. Every variable is local to its own block, so nothing outside the method depends on these names. I considered hoisting one shared `Intent` above the switch. I'm rejecting that because it would change the structure rather than just the clarity. The same naming pass fits the sibling activities, where `cservice`, `org`, `urls` (which actually holds titles) and similar names get the same treatment. Dead lookups, like the unused manufacturer fields in the click listener, can go along with them.

No behaviour should move. The extras keys "orgId" and "orgName", the service listener, `showLoading()` and `register()` all stay exactly as they are, in the same order. A test, or a manual check, only needs to confirm three things: the product and message screens still receive the same extras, the follow action still sends a request with the right orgId, and the build compiles with no leftover references to the old names.